The wallpaper engine test suite covers frame drawing but nothing checks the full path a user takes: picking a background and digit image in the digital clock editor, pressing apply, and then seeing that same clock drawn by the live wallpaper. If the editor's saved choice and the engine's rendering ever drift apart, users would apply a digital clock and get a different or blank wallpaper with no test failing. I want a test that drives the editor's apply flow and confirms the engine then draws the chosen background and digits.

The existing tests in ClockWallpaperEngineTest build an engine around a test surface holder, make it visible, idle the main looper and the draw thread, and count frames or inspect the bitmap. They never go through the editor, so what the engine draws comes from whatever preferences were set up by hand, not from what SetDigitalClockActivity actually stores when the user hits apply. That is the gap: the hand-off between editor and engine is untested.

I will launch SetDigitalClockActivity with Robolectric using the same extras the app passes when arriving from the digital clocks list: "isFrom" set to "Digital Clocks", a "click_position", a "wallpaperList" holding a single WallpaperItem whose image is a yellow 90 by 160 PNG from TestKit, and a "background" that is a magenta 100 by 100 PNG for the digits. The editor loads its preview asynchronously, so after idling the looper I wait with TestKit.until for previewBitmap to be non-null before clicking applyButton; clicking earlier would probably apply nothing useful. Another main-looper idle lets the apply settle. Driving the real button rather than writing preferences directly is the point, since writing them myself would just restate the engine's assumptions.

Then I build an engine over a BitmapHolder, make it visible, idle the draw thread and sample pixels. A point near the left edge low down at (10, 400) should be the yellow background, and (200, 200) should fall on the magenta digit image. The exact coordinates depend on how the engine scales the background and places the clock, so I should check they land clearly inside each region for the holder's size. The test needs imports for Intent, ArrayList, Arrays, WallpaperItem, SetDigitalClockActivity and RuntimeEnvironment; no production code should have to change.